The UI test driver can only launch a screen by its class, tap a view by id, and look up views with a plain id search. The new job tests for comments, full-screen play, downloads, sharing and exercises need more. They must open screens with intent extras, tap tabs, rows, links and list items, drag to refresh, drive WebView pages and their script bridge, let view animations finish, and answer pickers, the camera or other apps. Two things also go wrong today. A hidden tab with the same id hides the visible view. Login state leaks from one test into the next.

The driver keeps a stack of screens. `launch` builds an intent from the activity class, opens it and settles the main looper. `tap` finds a view by id name and calls `performClick`. When an activity starts another one, the driver opens it as the next screen. If the intent has no component, the driver prints "(leaves the app: …)" and skips it. `find` calls `findViewById` on each root and accepts the result only if it is shown. That is enough for simple forms, but not for the jobs the new tests describe.

The first real fault is in `find`. `findViewById` returns the first view with that id anywhere in the tree. When a pager or tab host keeps several pages, each with the same layout ids, that first match can be on a hidden page. `isShown` then fails, and `find` moves on to the next root or throws, even though a visible view with the id exists. I will replace the lookup with a recursive walk that skips any subtree that is not shown, so the first match it returns is always the visible one. Adding a "shown" filter on top of `findViewById` cannot work, because `findViewById` never offers the second candidate.

The second fault is state across tests. Each test creates a fresh `AppDriver`, but the token store in the net package probably caches itself in a static `tokenStore` field. A later test would then read tokens written by an earlier one instead of this run's preferences. The constructor should clear that field by reflection, which acts like a new app process. Changing the production class just for tests is the alternative, and I'd rather not touch it.

Leaving the app also needs fixing. A share target, camera or file picker often resolves to a component in another package. The current check only catches a null component, so the driver would try to open a foreign activity as a screen. I will treat any component outside `app.getPackageName()` as leaving. I will also keep that intent, so a test can inspect it through `outside()` and answer it with `reply`, which uses `receiveResult` on the current activity.

The rest are new gestures, and each needs care at its edges. `launch(Intent)` carries extras. `tapText` finds the innermost shown `TextView` whose trimmed text matches exactly, then climbs to the nearest clickable parent, because tab labels and row titles are rarely clickable themselves. `tapLink` finds the `ClickableSpan` over the given substring. `tapItem` uses `performItemClick` for an `AdapterView`, taking the child index as position minus `getFirstVisiblePosition`. A `RecyclerView` has no item-click API, so I send a down and up touch at the centre of the row the layout manager returns. `drag` sends a down event, ten move events and an up event, so pull-to-refresh and wheel widgets see a real gesture. For WebViews, `pageLoaded` fires `onPageFinished`, `pageScript` returns the last loaded URL or `javascript:` string, and `pageCalls` invokes the bridge method by name and argument count. `waitDrawing` draws the decor view into a bitmap of at least 1×1 every 100 ms while idling the looper, because view animations only advance when frames are drawn.

The tests should pin each behaviour. A view with the same id on a hidden tab must not be found. A share or camera intent must be recorded rather than opened, and its reply must reach the activity. Tokens must not survive into a new driver. A RecyclerView row tap must fire the app's own listener. Exercise pages must receive the expected `javascript:` calls after `confirmClick`.